MarbleQuadrant is cluttered with redundant casts: it casts `this` to TimerInterface when adding and removing its blink timer, even though the class already implements that interface. The same noise appears in other timer-driven classes. The goal is cleaner code with unchanged behaviour.

MarbleQuadrant implements TimerInterface, so writing `(TimerInterface) this` in the calls to TimerManager.addTimer and removeTimer adds nothing. The first pair sits in the branch that starts a 250 blink timer for bonus marbles and removes it otherwise. The other is in the selection path, which clears marble_info, drops the timer and resets fireworks_pos. Removing the casts changes neither the overload that is chosen nor the object that is registered. The timer is still keyed on the same instance with a null id.

The same cleanup fits BorderWarningLines and FallingMarble, which have identical casts. In GamePlayer I also plan to drop a needless MarbleQuadrant cast in a reference comparison, a redundant double cast on groups_left, and to replace `Math.max(1000, 0)` with 1000. Each of these keeps behaviour exactly the same. No behavioural test is needed. A compile plus the existing blink and selection behaviour for bonus marbles should confirm nothing shifted.